On the contact detail screen, the spam-type row never appears, even for a blocked conversation. Separately, when the "No folder" choice is hidden in the folder picker, choosing a folder files the conversation wrongly: the first folder clears it, and others land one off.

In the advanced-items builder, one item sets `visibility = View.VISIBLE` inside a branch, but right after that branch it unconditionally sets `visibility = View.GONE`. That overrides the visible state every time. From the new test, this is probably the spam-type row for blocked conversations. I'll move the GONE assignment into an else branch so it applies only when the condition fails. The item still goes into `advancedItems` either way, so the block handlers can toggle it later. The test blocks the conversation through `DataSource`, rebuilds the activity, and asserts that the `change_spam_type_setting` text is shown.

The folder picker callback treats `which == 0` as "No folder" and otherwise uses `folders[which - 1]`. That is only right when row 0 really is "No folder". When `FolderConfig.isNoFolderOptionHidden()` is true, row 0 is the first folder. I'll normalise to an index shifted by one in that case. That index drives both the folderId choice and `saveConversationFolder`, so the saved value matches the chosen row. Calls elsewhere that build this picker's rows probably need a look to confirm they hide the row under the same flag.